The status inside MchdPoaStatusInfo is typed as the generic PoaStatus, not as the status type specific to machine-readable power-of-attorney (MCHD) documents. Callers reading an MCHD status response should get the MCHD-specific status type, so the model matches what the service returns and the serializer decodes into the right type.

Today MchdPoaStatusInfo keeps a single required field, status, typed as PoaStatus. Both constructors take it: the serializer one checks bit 0 of seen and fails with a missing-field error when it is clear. hashCode treats a null status as 0. The generated MchdPoaStatusInfoSerializer casts the decoded element to PoaStatus. The element serializer comes from MchdPoaStatusInfo.serializers[0], a Lazy set up in the static block. I am retyping the field to MchdPoaStatus rather than wrapping or mapping, because the class is a plain data holder and a conversion step would only hide the mismatch.

Besides the field, both constructors, the local in hashCode and the cast in the deserializer all have to name MchdPoaStatus. I still need to check that the lazy serializer at index 0 now yields a serializer for MchdPoaStatus. Otherwise the cast fails at runtime. I also need to look over callers that build MchdPoaStatusInfo or read status as PoaStatus. A test should round-trip a JSON status through the serializer and assert the decoded value is an MchdPoaStatus. It should also check that a payload without status still raises the missing-field error.